Skill loading in SkillDataHandler reports success too many times. When an id list or a skill update spans several pages, the completion callback fires once per page instead of once at the end. Callers should get exactly one success call per load, after the last page is stored.

The paging functions loadSkillsByIds, loadInitialSetupSkills and loadUpdatedSkills each insert a page and, if the page is full (size equals pageSize), call themselves with offset + pageSize. In loadSkillsByIds and loadUpdatedSkills, control then falls through to callback.done(null, null) (callback?.done in loadSkillsByIds), so every full page reports success there. In loadInitialSetupSkills the done call sits in an else branch, but skillsLoading = false after that if/else still runs again once the recursive call has been made. That write to a flag the next page may have already set probably causes trouble too. The existing comments even admit the repeated calls.

The smallest fix is an early return right after each recursive call. Only the final, short page then reaches done, and the trailing code is skipped for that branch. I could restructure into if/else blocks, but a return keeps each function's shape and is easy to check. The comments need rewording to say done fires once. An edge case is a list whose length is an exact multiple of pageSize, which ends with an empty page that still calls done once. A test should fake several full pages plus a short one and assert done is called exactly once.